The view models for a target user's profile screens, covering equipment, attributes, user status and friends, are awkward to call. Their request methods only accept a mutable map of parameters, so callers that already hold a read-only map have to copy it first. Their result LiveData is typed as nullable even though a null result is never meant to reach observers. These methods should accept any read-only map with nullable values, and the results should be non-null, so that callers and observers stay simple.

Right now TargetEquipmentFragmentVM declares equipmentListResult, attributeInfoResult and attributePropsInfoResult as MutableLiveData of nullable entities. Its getAttributeInfo, getAttributePropsInfo and getEquipmentList take MutableMap<String, Any?> and forward it to onRequest. The root constraint is in BaseViewModel: onRequest takes MutableMap<String, Any>. That forces every caller to build a mutable, non-null-valued map. I'm loosening onRequest to Map<String, Any?>?, keeping the default. While I'm there, I'm renaming its type parameter to method so it doesn't read like an entity type. I still need to check that the GET and POST branches cope with a nullable or null-valued map when they hand it to RxHttp's addAll.

With that done, the view models can take plain Map<String, Any?>. Mutability buys nothing here because none of them write into the map. TargetUserStatusFragmentVM, TargetFriendFragmentVM, NewCustomGameFragmentVM and SettingRoomFragmentVM need the same signature change. MainActivity.logoutRoom moves to Map<String, Any>, and its vm.logoutRoom probably needs checking too. For the LiveData, dropping the nullable type parameter only holds if no code path posts null. The comments on these view models say an empty reply posts nothing, so that should be fine, but the parse paths still need a look. Observers that null-check can then be simplified. A test should pin down two things: a read-only map passes through to the request unchanged, and an empty response leaves each LiveData unposted rather than set to null.